When a product variant has no add-on list at all (null), the variant dialog on the product detail screen still treats it as having add-ons whenever add-ons are enabled. It then relies on that list being present and can crash. Variants with a missing add-on list should behave like variants with an empty one: no add-on section, no add-on validation, no crash.

Today the dialog decides whether to show add-ons by comparing addons?.size.toString() with "0". When addons is null, the safe call gives null, toString turns it into "null", and that is not equal to "0". So a missing list passes the check as long as dataUtils.checkAddons() is true. The block that builds the list then uses addons!!, which throws on null. The same string comparison is repeated later when checkAddons is computed for validation, where addonAdapter!! is dereferenced. That means a null list breaks both places.

I'll replace the string trick with a numeric test, (addons?.size ?: 0) > 0, in both spots, and keep them identical so adapter creation and validation still agree. An empty list and a null list both skip add-ons, and a non-empty list behaves as before. The existing comments should say a null list now counts as empty. One gap stays: addonAdapter can still be null if the variant price is null. Tests should cover a null list, an empty list and a non-empty list with checkAddons() enabled, and confirm the dialog opens without error in each case.